The resource class has a few spots where the code is noisier than it needs to be, and the zip extraction loop uses a raw Enumeration, so the compiler emits unchecked/rawtypes warnings. I want these tidied up so the file builds without those warnings and reads more clearly. Nothing about how icons, config decryption or unzipping behave should change. Cleaner code here makes later maintenance and review of this class easier.

Right now the icon-loading path stores file.exists() in a local boolean that is read only once, in the very next if. The key-building method wraps secretNum in redundant parentheses before calling getBytes. decryptBytes declares a Cipher variable and assigns it on the following line. In unzipConfig, zipFile.entries() goes into a raw Enumeration, and each element is cast to ZipEntry by hand. That raw use is where the compiler warnings come from. The others are only style clutter.

ZipFile.entries() is declared to return a generic Enumeration of ZipEntry subtypes. So the loop variable can be typed as Enumeration<? extends ZipEntry>, and nextElement() then yields a ZipEntry with no cast. I prefer that to a @SuppressWarnings annotation, which would hide the warning instead of removing its cause. The other edits inline the boolean, drop the parentheses, and merge the Cipher declaration with its assignment. All of them are purely syntactic: the same calls run in the same order, the catch blocks stay as they are, and no return value changes. I see nothing else in the file that needs to follow along. There are no new behaviours to pin down in tests. If tests exist, they should still show that decrypting and unzipping the config produces the same files, and that missing icons still fall back to the config path.